The patient list adapter extends a RecyclerView base class under an unreadable name and binds a holder typed the same way. That code cannot be read or maintained against the public API. It should use the standard RecyclerView adapter and view holder types, and the card list should behave exactly as it does today.

PatientAdapter currently extends androidx.recyclerview.widget.E_2. Its bridge onBindViewHolder takes an androidx.recyclerview.widget.f0_2, casts it to PatientViewHolder and forwards it to the typed overload. These names are unclear and match nothing a reader can look up, so I am moving the class onto RecyclerView.Adapter and taking a RecyclerView.ViewHolder in the bridge. I import RecyclerView instead of fully qualifying it, which is what DiagnosisAdapter does in its own move. The raw, non-generic Adapter keeps the untyped bridge plus the cast, so the forwarding logic and the class's other methods do not change.

The cast is only sound if PatientViewHolder itself extends RecyclerView.ViewHolder, and that is part of the same sweep. The other framework-facing names this class touches should probably get the same check. I also want to confirm that the bridge still overrides the framework's bind method, since there is no @Override annotation to catch a mismatch. A test should render the patient list and check that each card binds the right patient at its position.